The shop's sticker packs now come from the app config that ConfigParser reads, and each pack's archive lives at its code-file path on the pack server. The shop tests still run a fake server that only answers the old archive path, so a purchase or download started from the shop asks for a file the fake server does not serve, and the tests no longer exercise a real download. The fake server should answer where the app now looks. Its setup should be reusable by other test classes, and config state must not carry over from one test to the next.

Right now `setUp` builds an `HttpServer` on 127.0.0.1 with one context, "/packs/Hearts.zip". That context counts requests in `packRequests` and writes a zip of two pictures. `setUp` then stores the server's address in the "pack_server" preference. This matched the old `StickerRepository`, which made each `DownloadItem` from the JSON array by prefixing the server to the item's "url" field. That repository code is going away. `loadFromJson` now hands the JSON to `ConfigParser` and takes its items from `AppConfigs.resourceConfig`. A pack's url is now its code file. `ConfigParserTest` expects a form like "…/libs/codes/Stars.io". So a shop download of "Hearts" probably asks for "/libs/codes/Hearts.io", and the old context never sees that request.

The fix on this side is to serve the pack zip at "/libs/codes/Hearts.io". The counter and the zip bytes stay as they are. I still need to confirm that `ConfigParser` builds the code-file url from the "pack_server" preference and not from a fixed host. If it uses a fixed host, the preference this test writes would not reach the config and the fake server would never be hit.

I expect another test class to need the same fake server, probably one that drives downloads through the config path. Copying the setup there would let the two drift apart. So I am pulling it into a public static method that takes the counter, starts the server, writes the preference and returns the server. The three-step response (headers, body, close) becomes a small shared static sender, so any extra contexts another test adds reply the same way. `stickerButton` and `waitFor` become public static for the same reason. Neither uses instance state: `stickerButton` works only on the `ShopFragment` it is given. It does call `idle()`, so that helper has to be callable from a static context, which needs a check.

`AppConfigs.resourceConfig` and `AppConfigs.stickerData` are static. `loadFromJson` sets `resourceConfig` to null before parsing, and sets `stickerData` to null when the config lists no packs. But a test that never reloads the config would still see the packs left by the previous test, including their downloaded flags, because `isDownloaded` is now simply type 2. Clearing both fields in `tearDown` keeps each test starting clean. That also covers classes that run later in the same JVM. The existing teardown steps, resetting billing and stopping the server, stay.

The tests should pin down that buying or downloading "Hearts" from the shop makes exactly one request to the new path, as counted by `packRequests`. They should also check that the pack then shows as the user's and that nothing else is fetched again. Because `premium` now comes through `ConfigParser`'s `setPremium`, the existing premium-pack button tests also check that flag end to end. They need a look to make sure the bundled config still marks the right packs as premium.